When closing a pooled connection fails during reset or the implicit commit, the connection is still marked closed and handed back to the pool. It keeps its accessors and may be in a half-reset state, so later users can get a broken connection. Such a connection should really be closed and removed from the pool. Also, asking for reconnect counts on a connection whose Tamino connections are not pooled should return zero rather than reaching into a local transaction connection.

Today close() tries to reset the connection to the pool defaults, do an implicit commit if needed, invalidate the accessors and clear the accessor list. If a TTransactionModeChangeException is thrown along the way, it only logs a "shouldn't happen" message at FINE level and carries on. It sets isClosed and falls through to the normal path that keeps the connection for reuse. So a connection whose reset did not finish, and whose accessors may still be live, goes back into circulation. I'll track success with a local flag that is set only after accessors.clear() completes. If it is still false after isClosed is set, I call closeWrappedConnections() and then, in a finally block, pool.deleteConnection(this), and return early. The finally matters: even if closing the wrapped connections throws, the pool must drop this entry. I'd rather leave the exception handling where it is than rethrow, because close() is expected to finish quietly. Whether deleteConnection tolerates a connection that is not currently checked out still needs a check.

Separately, getFailedReconnects() and getReconnects() always go through localTransactionConnection's invocation to the reconnect handler. When poolTaminoConnections is false, that handler probably isn't meaningful, so I'll return 0 in that case. Tests should show that a reset failure causes the connection to be deleted from the pool and not reused, and that both counters return 0 when pooling is off.